The API model classes, including CommunityBatchUpdateRequest, mark their JSON field names with an annotation imported from an unclear package named unnamed. These classes should use Gson's standard SerializedName annotation, so the JSON mapping is clear and depends on the real library.

Today each field in CommunityBatchUpdateRequest, such as locationKnownBy, reportingDevice, timeReported and things, carries @Sbb with its JSON key, imported from unnamed.Sbb. I can't tell what that annotation is or how the project's JSON handling reads it. The same pattern appears in the sibling model classes, for example CommunityThingResponseData, LocationResponse, ThingsResponse and CredentialsResponse. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The field names already match their keys, so the wire format should not change. The null defaults and getters stay as they are. I also need to confirm that Gson is a declared dependency, and I should search the project for any remaining users of unnamed.Sbb. A round-trip test should serialize a CommunityBatchUpdateRequest with every field set, including a things list. It should check that the JSON keys come out as locationKnownBy, reportingDevice, timeReported and things, and that deserializing gives back the same values.